The save button on the edit-address screen is still wired to the old address model and the old request plumbing. The presenter and the screen now work with the domain address type and a new view contract, so the click handler no longer fits. Saving must keep behaving as before. With no address, or an address without an id, nothing happens and no progress appears. Otherwise, the loading indicator comes on, the address is saved off the main thread, and on success the indicator goes away and the screen closes. Errors still reach the presenter's error handling.

Today the click listener reads `editMyAddressPresenter.address` as an `Address2` and takes its `id` field. It then turns on progress through `showProgress(true)`. It wraps `useCase.execute(...)` with `RxUtils.applySchedulers`, subscribes it with a `PresenterSuccessAction` and a `ConsumerAdapter` around the `handleError` callback, and puts the subscription into the presenter's `disposables` directly. The presenter and fragment now use the domain `Address` from the geo model. The fragment implements `IEditMyAddressView`, where `showProgress` no longer overrides anything. So the listener has to use the same types and view contract as the presenter, or it will not compile against it.

I'll build the saved-address request much as before: name falls back to "" when null, then the id, 0, and the comment text. I'll get the id through `getId()`. I'll call `showLoading(true)` on the view state before subscribing. The request becomes `addAddressUseCase.invoke(params)` as a `Completable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I'm setting the schedulers inline instead of keeping the `RxUtils` helper, which fits the new Rx-based use case. I'm also replacing the opaque success action with an explicit lambda that turns loading off and calls `getRouter().exit()`, so the outcome can be read at a glance. The error side keeps the `ConsumerAdapter` around `handleError`. I need to check whether `handleError` also hides the loading indicator, since the success lambda only covers the happy path. The subscription goes through `addDisposable(...)`, which takes a supplier, instead of reaching into a `disposables` field.

The early returns stay as they are. A null address or a null id still returns before any progress is shown or any request is made. I have to confirm the presenter exposes `addAddressUseCase`, `getRouter()`, `addDisposable` and a view state with `showLoading`. I also have to confirm that `addDisposable` runs the supplier right away. If it defers the call, or drops it while the view is detached, the save would silently never start while the spinner stays on.

A test should cover these cases. With an address that has an id, a click calls the use case with those params and shows loading first. On completion it hides loading and exits the router. On error it calls `handleError`. With a null address, or a null id, the use case is never called and loading is never shown. A null name should reach the params as "".